When enabling a batch of admin orgs, a child whose disabled parent is also selected in the same batch is still rejected with a "disabled parent" notification. The parent's presence in the batch should let the child through. Separately, creating a new org under the focused tree node needs that node's name available.

In the enable check, for each selected org I look up the parent in parentMap. If the parent's enable is "0", I check whether the parent is part of this batch by asking oweEnableIds whether it contains boidToId.get(...). The key passed is the parent's "id". Judging by its name, boidToId is keyed by boid, and it is called with dy.getLong("boid") on the next line. So the lookup with the version "id" probably misses, returns null, and the contains test fails. The child is then added to needRemoveOrgIds even though its parent is being enabled too. Keying the lookup by the parent's "boid" matches how the map is used elsewhere, and that is a smaller fix than rebuilding the map. A test should enable a disabled parent and its child together and expect no disabled-parent notification. If only the child is selected, it should still be blocked.

In the add-org path, orgHelper.queryOne on the focused node loads only "id,org,boid". I'm adding "name" to that field list so the node's name is loaded. I still need to confirm where the name is used further down that path.